The page-fetching path in fetchPages collects its results through the general-purpose TransformFlow. That ties this feature to a multi-kind utility whose other kinds rely on other areas. fetchPages should produce the same collected results and error handling on its own, without that dependency.

Right now fetchPages builds its source flow of Tracker.fetchPage emissions, then wraps it with TransformFlow(source, this@fetchPages, this, 3). After that it applies flowOn(Dispatchers.IO) and a catch that turns failures into an error result. Only kind 3 of TransformFlow matters here, yet importing it pulls in every kind. My plan is to run the kind-3 behaviour inline: a flow builder that collects source into the search collector, passing the emitting collector, the PageDataSource receiver and the coroutine scope. Once that is in place, the TransformFlow import can go.

The trap is `this`. Inside the flow builder it refers to the FlowCollector, not the coroutineScope, so I capture the scope as a local before the builder. The collector takes its own discriminator, 1, rather than 3. I still need to check that this selects the same branch kind 3 used to dispatch to. The flowOn and catch chain stays as it is. A test should confirm that the emitted pages match the earlier results and that a thrown error still ends up as the error result.